In the category grid tests, each test opens the grid and then repeats its own wait for the list's adapter before checking names or scrolling. The tests should get a grid that is already showing its list, so this setup is written once and is less likely to flake.

Right now both category grid tests call openGrid(activity, "dinner", "Dinner", "category") and then fetch recycler_grid. Each one then does waitFor(() -> list.getAdapter() != null) before going further. The first test checks the first three names and the count of 20. The second stops the server and scrolls. That adapter wait is setup the tests share, and repeating it in each test invites a new test to forget it and read names() too early. I would rather have a helper, shown, that opens the grid and only returns once the list is ready. Each test then just reads the view.

The helper probably calls openGrid and then waits until the adapter is present. I still need to check that, and check that it returns the same GridFragment, because the second test uses grid.loading. The assertions stay the same: the three leading names and the page size of 20 in one test, and the retry after a failed load in the other. If any other test in this class opens a grid and then waits on the adapter, it could use the helper too.